The player stats screen's response handling does not build against the current activity and adapter classes, so ranked player stats cannot be shown. After stats arrive, players should be sorted by their second value in descending order, and the list should redraw in that order.

In PlayerStatsResponseListener the handler sorts activity.rankedPairs with a comparator created as `new PlayerStatsActivity.SecondValueDescComparator()`. It then re-indexes the players, hands the activity's own maps to the adapter, and calls `adapter.g()`. The comparator is probably a non-static inner class of the activity, so it needs an enclosing instance. I can supply that with `activity.new SecondValueDescComparator()`. Making the class static would also work, but that means editing the activity for no gain, since an activity instance is already at hand here. What `g()` is meant to be is unclear. The adapter only needs to redraw after its maps are swapped, so I'll call the standard `notifyDataSetChanged()`.

Several other classes are being brought into line with the current field names in the same pass. None of this changes the ordering or indexing logic. A test should check one thing: after a response, the adapter's rows appear in descending second-value order and the rewritten position map agrees with that order.